Several deferred actions in the app fail as soon as they run. DeferredAction only knows some of its kinds. When a caller builds one with any other kind and invokes it, it throws "Unknown DeferredAction kind …" and the work never happens. This breaks a number of jobs: wrapping a shared-flow listener, redrawing a card's source, starting a delay sequence, reading a shared state holder, starting a transform state, building a size-bound object, saving saveable entries and saver state, snapshotting a work handle, and refreshing an overlay node. Every kind the app uses should carry out its intended work and return its result.

DeferredAction is a small function object holding a `kind` and a `target`. Its invoke is one big `when` over `kind`. Today it handles 0, 1, 2, 6 and 7, kind 11 (file removal under the shared lock), a pending-intent send, 17 (a Modifier.Node), and so on up to the SettingsActivity finish. Anything else falls into `else` and throws IllegalArgumentException. So the failing callers are the ones that build DeferredAction with kinds this switch never learned. The fix is to give each of those kinds its body, cast `target` to what that caller passes, and return what the caller expects.

Most of the new branches are small. Kind 3 wraps a SharedFlowListenerHolder in a ListenerWrapper. Kind 4 asks Lifecycle to redraw a SourceCard's source, but only when that source is non-null, and returns Unit either way. Kind 5 posts `DelayStep(state, 0)` to the DelayState's scheduler. Kind 7-style one-liners cover 8 (the SharedStateHolder's current state), 9 (a fresh TransformState for a TransformAction at progress 0) and 28 (`Results.of` over a WorkHandle snapshot). Kind 9 needs TransformState to gain a constructor taking the action and a float. It also needs the TransformAction interface to exist, so those go in next to this. For kind 8, the holder's `current()` is what I call. What that accessor really returns still needs a look before I rely on kind 8 in practice.

The branches with conditions deserve care. Kind 10 reads a SizeBoundFactory's size state and calls the factory only when the packed size is neither the unspecified marker nor empty. Otherwise it returns null, so callers must accept a null. Kind 15 saves a SaveableEntry through its saver. A null value is a caller error, so it throws IllegalArgumentException with "Value should be initialized" instead of handing null to the saver. Kind 16 returns null when the IxvoVikHolder has no saver. Otherwise it saves into a fresh bundle and returns null when that bundle stays empty, so nothing empty ever gets stored. That relies on `bundleOf` being available here, and I need to confirm the import.

For the overlay refresh I am replacing the throwing `else` with the refresh instead of giving it its own number. The refresh clears the node's `pendingLayout`, then requests update, layout and redraw in that order, and returns true. Clearing first matters because the layout pass must recompute rather than reuse stale data. The cost is that an unexpected kind no longer gets the descriptive error. It lands in the overlay cast and fails with a ClassCastException, unless the target happens to be an OverlayNode. I accept that, because every kind in use now has a branch, but I should check that no caller still relies on the old message.

Beyond TransformState and TransformAction, the imports grow a lot. SharedStateHolder is imported both under its own name and under the existing `ActiveFiles` alias, which Kotlin allows. I also need to confirm that every referenced member exists on the target types with the names I use: `source`, `scheduler()`, `sizeState`, `factory.createFor`, `stateSaver`, `performSave`, `pendingLayout`, and `snapshot()`.

Tests should cover each kind separately. Kind 4 with a null source must not request a redraw. Kind 10 must return null for the unspecified and the empty size and call the factory otherwise. Kind 15 must throw with the exact message when the value is null. Kind 16 must return null for a missing saver and for an empty bundle. The default branch must clear `pendingLayout`, issue the three requests and return true.